Barrier checks are written with bare integer indices, such as isBarrierEnabled(1) for the order-placement guard and isBarrierEnabled(0/1/2) for the security switches. Readers have to guess which barrier each number means. A wrong number would quietly guard the wrong flow. The checks should name the barrier they guard: ordering, order history, order approval. The same goes for the fingerprint PIN alternative. The behaviour for users must stay exactly the same.

In SummaryFragment, the order-placement path calls isBarrierEnabled(1) twice. The first call decides whether barrier handling happens at all. The second is part of isPinMode, together with !user.isAnonymous and hasPin(). The comment above it already says "Barrier 1 guards placing an order", so the number only makes sense because of that comment. SecurityActivity has the same problem: it maps switches to indices 0, 1 and 2, and going by the switches those appear to be order history, ordering and order approval. PinActivity compares getAlternative() against 1 to mean fingerprint. I will refer to these as SecurityMeasures.Barrier.ORDERING, ORDER_HISTORY, ORDER_APPROVAL and SecurityMeasures.PinAlternative.FINGERPRINT. That means adding the SecurityMeasures import here and in PinActivity.

I could keep the literals and add more comments, or add per-barrier methods like isOrderingBarrierEnabled(). Comments drift out of date. Separate methods would spread across every barrier and would break the existing isBarrierEnabled signature. Named constants change the fewest lines and leave the storage format alone. Their values must match the old literals exactly, probably as plain ints, so that persisted measures still resolve the same way. It is worth looking at other callers of isBarrierEnabled and getAlternative, because any leftover literal is a place where a mismatch could hide. The extra.alternative intent value of 2 in PinActivity is a different, caller-side convention, so I leave it as it is. A test should check that the constants equal 0, 1 and 2, and FINGERPRINT equals 1. It should also check that enabling the ordering barrier still sends a PIN user to PinActivity, while the dispatch path is taken otherwise.